The layout blocks in ComposeRenderer build their row, column and title content as a `getExternalFilesDirs` instance. Before it is used as an `onChange<Object, interruptTask, Integer, Object>`, that instance is cast through `getCodeCacheDir`. What `getCodeCacheDir` means here is unclear, and it probably does not describe what the content object really is. That risks a cast failure, or at least misleading typing, on a path every render takes.

The same pattern appears in several other renderers. The content object should be typed as the Compose runtime's composable lambda everywhere. Rendering must keep its current behaviour.

Each layout block in ComposeRenderer does the same things in order. It takes the node companion and the `DropDownPreference.read.write()` factory. It wraps the modifier in an `upTo$read` materializer. It creates `new getExternalFilesDirs(-1586257396, true, materializer)` and casts it first to `getCodeCacheDir` and then to `onChange`. The row, column and title blocks all repeat this.

The intermediate cast is the problem. I understand `getExternalFilesDirs` to be the composable-lambda implementation, so the honest intermediate type is `androidx.compose.runtime.internal.ComposableLambda`. Whether `getExternalFilesDirs` actually implements `getCodeCacheDir` still needs a look. If it does not, that cast probably throws ClassCastException during composition. Either way, the current type hides what the object is.

I keep the two-step cast rather than casting straight to `onChange`. The intermediate step records what the object is, and the surrounding code consistently uses that form. I also don't want to redefine `getCodeCacheDir` itself, because other callers may depend on it. So in this file the fix is to import `ComposableLambda` and swap the intermediate type in all three blocks.

Everything else in these blocks stays as it is:
- the key `-1586257396`
- the `true` flag
- the materializer argument
- the unchecked generic cast to `onChange`
- the applier check that throws `IllegalStateException("Invalid applier")` when `MediaBrowserCompatMediaItem()` is not a `releaseWaiters`

The same substitution has to go into AccountIdentifiersContent (row, box, column and badge row), ComposableBlock (root, column, header, body), TileDpiRenderer and mapState. It also has to go into any other file that still casts this content through `getCodeCacheDir`, which I'll search for. Leaving even one site behind would make the typing inconsistent.

A test should render each affected block with a `releaseWaiters` applier and check that the content lambda is created and invoked without a ClassCastException. A second test should confirm that a different applier type still fails with the "Invalid applier" IllegalStateException before any node is emitted.